The sport utility classes (badminton, mountain and others) open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private storage. The calls should state their intent by name, and stored data and behaviour must stay as they are.

In BadmintonUtils, both readRunningData and updateRunningData call context.getSharedPreferences("badminton_running_data.xml", 0). MountainUtils does the same with its own file name. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is only readability: a bare number hides the intent and invites someone to "fix" it with the wrong value. I will replace the literal with Context.MODE_PRIVATE in every getSharedPreferences call in these utility classes and leave everything else alone. I could hoist the file name and mode into a shared helper, but that is a larger refactor than the need calls for.

Since the constant equals 0, nothing at runtime changes. The file names, the keys such as total_badmintons and total_calories, and the string encoding of doubles all stay as they are, so existing saved data still reads back. The other sport utility classes probably use the same pattern, and I need to check each one. A test would round-trip the running totals through updateRunningData and readRunningData and confirm the values survive.